The comment list adapter, and several other list adapters, toggle views through a one-letter method, `f`, on the view holder. The name says nothing about what it does, so the author badge and the deleted/under-review caption logic are hard to read and maintain. These calls should use the holder's clearly named visibility setter, and every screen must look exactly as it does now.

In `PostCommentAdapter`, `holder.f(id, flag)` takes a view id and a boolean. The branching makes its meaning clear: `tv_author` gets `true` when `comment.isAuthor(currentUserId)` holds. `fl_caption` and `tv_del_caption` get opposite values, depending on `is_del` and `in_review`. So `f` most likely means "show when true, collapse when false". The holder already has `setGone(id, visible)`, which I expect to have that same meaning. I still need to check that `setGone` in the adapter library version we use is not inverted, because that is where this swap could quietly break things. I prefer `setGone` to `setVisible` because `setVisible` probably uses INVISIBLE. That keeps the view's space, so the deleted caption would leave a gap where `fl_caption` was.

Every boolean argument stays exactly as it is; only the method name changes. The same swap applies in the other adapters. Some of them chain calls, as in `ExCouponAdapter`, so `setGone` has to return the holder. Where the one-letter `k` stands for text setting, it becomes `setText`.

A test should bind an author comment, a deleted one, an in-review one and a normal one. It should check that only the expected one of `fl_caption` and `tv_del_caption` is VISIBLE and the other is GONE. It should also check that a reused holder is cleared when it is bound again.